The profile-editing and date/option picker screens have accumulated small code-hygiene problems. They contain redundant casts and unused imports. They use magic numbers where library constants exist: a raw keyboard-adjust value for the input popup and a raw binding variable id. One local variable is misspelled as "mouth", and a lambda parameter has an odd name. Some comments point at specific line numbers that are already stale. I want these cleaned up with no change in behaviour, so the code is easier to read, lint warnings go away, and comments stay accurate as the file changes.

InfoActivity edits the user's profile. Several spots carry noise that doesn't affect what the screen does. The birthday picker passes `(ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content)` to `setDecorView`. The input popup passes `(EditText) mPopupInput.findViewById(R.id.ed_content)` to `setAutoShowInputMethod`, and it calls `setAdjustInputMode(R.id.ed_content, 327680)` with a bare integer that tells the reader nothing. The sex picker's callback names its second parameter `index1` and never uses it. Two comments point at "line 203" and "line 240", and those are probably out of date already. They will certainly drift with any edit.

The casts come from the era before `findViewById` was generic. If the activity's `findViewById` and the popup's `findViewById` both infer their return type from the target, the casts are redundant. Dropping them also lets me drop the `ViewGroup` and `EditText` imports. I still need to confirm that the popup library's `findViewById` is generic. If it isn't, removing the `EditText` cast won't compile. For the magic number, I'll spell it as `BasePopupWindow.FLAG_KEYBOARD_ALIGN_TO_VIEW | BasePopupWindow.FLAG_KEYBOARD_IGNORE_OVER`. That is only a pure rename if those two flags OR together to exactly 327680 in the library version the project uses, so I'll check their definitions before relying on it. I'm not adding a local constant for the value, because the library already names these flags.

For the comments, I'll describe what they refer to instead of citing line numbers. One becomes "the layoutDance click handler" and the other becomes "the format the picker below writes". That keeps them true when lines move. Renaming `index1` to `index` is only safe if no `index` is already in scope inside the enclosing method. If one is, Java rejects the lambda parameter, and that may be why it was `index1` to begin with. I'll check the surrounding code before renaming.

The same patterns show up in other screens, so I'll fix them together. InfoDateActivity has the same decor-view cast and a local spelled `mouth`, which I'll rename to `month` at every use. FriendsSetActivity casts in three option pickers. It also returns a literal `3` from `initVariableId`, which should become `BR.bean` with the matching `BR` import. I need to verify that the generated `BR.bean` is the variable the layout binds. A mismatch there would silently break data binding instead of failing to compile.

Nothing here should change runtime behaviour, so the checks are about equivalence. The project must compile with the casts gone. The profile input popup must still open the keyboard automatically, align to the `ed_content` field and react to overflow the same way. The birthday picker must still open at the saved "yyyy-MM-dd" date or the default, within the same range. The friends settings screen must still bind its bean. A quick manual pass over each picker and popup is probably enough, along with checking that the flag values and the `BR` id match what they replace.